The service tests take shortcuts that a real user never could. In the plan-price test the duration is left at whatever the picker starts on. In the service-hours test the start, end and rest pickers are confirmed without being turned, and the only check is that the rest text contains "~". The month pager is moved in code, and the camera permission is granted by hand. Because of this, a broken picker, a wrong time format or a pager that won't swipe would all go unnoticed. The tests should choose real values with a finger, swipe the pager, and check the exact texts the screens show.

Right now the price test types 260.5, taps ok_text and expects "¥260.50/50分钟" on PlanSettingActivity and then in item_one_price. The 50 minutes is simply whatever the duration picker starts on, so the minutes_text_click_view path is never tested. The service-hours test is weaker still. It taps start_layout, end_layout and rest_layout, presses btnSubmit on each picker without moving anything, and then only asserts that text("rest") contains "~". Any default, any format and any swap between start and end would pass.

I want the finger to turn the wheels. The picker's wheels work out their item positions from the font, so a fling has to land on text that is really drawn. Under Robolectric's default graphics mode that measurement probably isn't faithful. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with a comment saying why. It applies to every test in the class, and that seems fine, because several of them open pickers.

With native graphics on, the price test can open the duration picker, turn wheel 0 to "60", confirm, and expect "¥260.50/60分钟" both on the plan screen and after going back to the list. Choosing a value different from the old default shows that the picked value really reaches the saved plan. For the hours I'll turn wheel 1 to "09" for the start and to "18" for the end. For the rest I'll turn wheel 1 to "12" and wheel 3 to "13", which are probably the hour wheels of the two halves. Then I'll assert the whole joined string "09:00 18:00 12:00~13:00". That pins down the zero padding, the ":00" minutes, the "~" separator, and which picker writes to which field. Wheel values have to be given as they are displayed, with the leading zero.

The repetition calendar has the same kind of shortcut. The test calls pager.setCurrentItem(page) and then pumps, which skips the swipe entirely. The page is 0 when tomorrow is in the same month and 1 otherwise. On page 0 nothing needs to move. On page 1 a swipe to the right on "viewpager" should bring up the next month, just as a user's swipe would. The fragment lookup by the "android:switcher:" tag stays as it is, but that tag names the page by its position, and the page next to the current one is already built, so a swipe that fails to change the page would still find the right month.

The coupon write-off test grants CAMERA through shadowOf(RuntimeEnvironment.getApplication()). The profile test does the same for the camera, and the IM tests for the camera and the microphone. A user meets the permission at the point where it is asked for and doesn't get it handed over beforehand. So I'll drop these grants, along with the Manifest, RuntimeEnvironment and shadowOf imports they leave unused. I still need to confirm that the shared driver or the app's own request flow gets the scanner and video screens their permission, because otherwise these tests will hang on the request.

The MineTest account-cancellation test gets an extra step as well. After the unregistered-number message, another doctor logs in, and the test checks that a fresh MainActivity shows 林晓 in home_doctor_name. That pins down that logging in starts a new home for the doctor who is now signed in.